In the shop scene's share-to-unlock flow, the code that builds the share dialog for an unlocked bag keeps the dialog title and body text in locals named `s` and `con`. Those names say nothing about what they hold. They are hard to follow next to the picture id and texture region set in each bag case, and easy to pass in the wrong order to the dialog constructor. I'd like these locals to have descriptive names that make plain which is the title and which is the content. Behaviour and the displayed text must stay exactly the same.

When the knapsack front becomes visible, the unlock handler switches on `mType`. For cases 1, 2 and 3 it sets a drawable id (`share_bag1` to `share_bag3`), fetches the matching `SHOP_SHARE_BAG` texture region, and loads two string resources. The bag2, bag3 and bag4 unlock title and content strings go into `s` and `con`. Those two values, along with the background texture, buttons, fonts and `picId`, are then passed positionally to the `Dialog4Share` constructor, and the result is set as a child scene over the shop.

The trouble is readability. `s` is a meaningless name, and `con` could read as "condition" or "connection". The constructor takes two adjacent String arguments right after the two fonts, so unclear names make it easy to swap title and content without the compiler noticing.

I'll rename the locals to `title` and `content`. That matches the resource names (`_title` and `_content`) and the font names `mTitleFont` and `mContentFont` just above. I'm not restructuring the switch into a lookup table or adding a helper that returns a title/content pair. Either might be tidier, but it would widen the change beyond clarity, and nothing else here needs it.

Every use is inside this one block: the empty-string initialisers, the three case assignments and the constructor call. All of them have to change together. I still need to check that no other local named `title` or `content` is already in scope in this anonymous or inner class context, since that would cause a compile error. I also need to make sure the rename doesn't shadow a field that later code in the block reads. When `mType` matches none of 1, 2 or 3, both strings stay empty and `tr` stays null, just as before; this change leaves that alone. There's no behaviour to test beyond a clean compile. A quick manual check that each bag's share dialog still shows its own title and content in the right places would confirm nothing was swapped.